The pager's view model builds its list of pages from stream items in six places: the initial discover list, the initial following list, and four pagination result handlers. Each place repeats the same steps: drop ad items, then turn every remaining item into a page entry with its live stream id, thumbnail and VIP state. Because these copies can drift apart, a change to one path could easily miss the others. I want that conversion written once and used by all six paths. Behaviour must stay exactly as it is today.

In WatchStreamPagerViewModel, the same lambda chain appears six times. It filters with `!it.isAdItem()`, then maps each item to `WatchStreamAdapterItem(it.streamDetails?.liveStreamId!!, it.user?.profileImage?.thumbnailUrl, it.user?.vipState)`. Two copies feed `_watchStreamAdapterData.default(...)` for the discover and following sources, and the discover copy carries a comment about ad items and the `!!`. The other four feed `postValue(...)` inside the `APIResult.Success` branches of the pagination collectors. Two of those four sit inside `withContext(Dispatchers.IO)`. The copies differ only in formatting and in the name of the source list, so nothing here needs separate per-path logic.

The problem is duplication, not a defect. Any future change to how a page entry is built, such as a new field on `WatchStreamAdapterItem` or a different rule for which items count as ads, would have to be made six times. Missing one would give different page lists depending on whether the user came from discover or following, or whether the list had paginated yet.

I plan a private, file-level extension on `List<APIStreamItem>` that does the filter and the map. Each call site then becomes a one-liner on `items`. I'm choosing this over a member function of the view model because the conversion uses no view-model state. A pure top-level function makes that obvious and is easy to reason about apart from the class. I'm also not putting a factory on `WatchStreamAdapterItem`, because that would spread the change into another file for a rule that only this pager uses. The function needs an import of `module.models.remote.livestream.APIStreamItem`. I still need to confirm that the `items` on the discover response, the following response and each pagination result are all `List<APIStreamItem>`. They probably are, since the same lambda type-checks against all of them, but the extension receiver has to match exactly.

The ad-item and `!!` comment moves onto the new function's KDoc so the contract sits where the logic lives. The other comments at the call sites stay untouched: the note that `isPaginating` is cleared in both branches, the note about `postValue` and the IO dispatcher, and the note that the repository emits every loaded page. The debug log lines also stay as they are. The discover log uses `map` and the following log uses `mapNotNull` on the ids; that existing difference isn't part of this refactor. The order of `postValue` and `isPaginating = false` in each success branch doesn't change either.

On edge cases, the conversion keeps the source order and keeps nulls for thumbnail and VIP state when `user` or `profileImage` is missing. An empty list, or one with only ad items, gives an empty page list, as it does today. A non-ad item without `streamDetails` or `liveStreamId` still throws at the `!!`. This refactor deliberately doesn't change that behaviour. Whether such items should be skipped instead is a separate decision, and the six paths should make it together. With a single function, that later change becomes one edit.

A test should pin the shared conversion on a mixed list. Ad items must be dropped, the order of the rest kept, and id, thumbnail URL and VIP state copied through. Missing `user` or `profileImage` must yield null fields. A non-ad item without a live stream id must still raise the same null-pointer failure as now. A view-model-level check should also show that the discover and following sources, and at least one pagination success, publish the same list for the same input items.